The attachment component talks to its list adapter through short, unclear method names (r, m, u, t) instead of the normal RecyclerView adapter calls that other components use. It should refresh the list, remove rows, show the count in the label and publish that count using the standard adapter API, so it lines up with the rest of the project. Adding, deleting and publishing attachments should behave exactly as before.

Right now addItemView appends to attachments, calls adapter.r(), and sets numberText from adapter.m(). The delete confirmation removes the item at pendingItem.getPosition(), then calls adapter.u and adapter.t with that position and attachments.size(). publishResult reads adapter.m() as the count. These names are unclear and do not match the RecyclerView.Adapter methods the sibling code is moving to, such as notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and getItemCount. I map each one directly: r becomes a full refresh, u removes the item, t changes a range from the position with the current size, and m becomes getItemCount. I'd rather call the framework methods directly than add a small wrapper, because ImageComponent, OptionsGroupComponent and AddressAdapter are all moving to the same standard names.

The behaviour has to stay the same. The range passed after a removal is still attachments.size(), measured after the item is gone. The label still shows the count only while getItemCount() is above zero and hides when the list empties. publishResult still sends null instead of 0 for an empty list. The EventData call in publishResult moves to put2. I expect that is the name EventData now exposes, but I still need to check it keeps the same key/value meaning, null values included.

A test should cover three things. After adding an item, the label reads " (1)". After deleting the last item, the label container is hidden. publishResult with no attachments posts a null count under "key", and with one attachment it posts 1.